The view-binding code that wires up the web screen, the profile settings screen, the onboarding pager and the card-issuer selection screen finds each required child view through a helper that lives in the camera quirks package. Finding children in a binding has nothing to do with camera quirks, so these screens depend on the camera module for no good reason. The lookup should come from the standard view-binding support, and each screen should behave exactly as it does now.

Today BindingInitializer builds the web screen's binding by calling ViewFinder.findChildViewById for app_bar_frame, progress_overlay, progress_view, web_view and web_view_toolbar in turn. Before each lookup it sets id to the view being looked up, so when one is missing the error names that view. The same pattern runs through LayoutBinder, BindingInvoker and ViewBindingLambda. The only problem is where the helper comes from: a class in app.camera.quirks is doing general child-view lookup for unrelated screens. That couples binding code to the camera package and makes the calls look like they serve some camera purpose. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so the fix is to swap the import and the call sites and not touch anything else.

I'm not adding a local wrapper or moving ViewFinder to a neutral package, because the library method already covers the job. I also won't change the control flow: the nested null checks, the order that sets id, the views checked only for presence (app_bar_frame here) and the CoordinatorLayout cast on the root all stay the same. The one thing to confirm is that ViewFinder.findChildViewById matches the library's lookup rules. I expect it does, but I'll check before relying on it. The other binding files need the same edit. After that, ViewFinder may have no callers left, which I'll confirm across the project. A test should inflate each layout once with all children present and once with each required child removed, and check that the exception message names that child's id.